The dependency-injection factories for the payment flow work against a scope type and lookup method whose names are unclear (d0.c.c.m.a and its b method), which makes the wiring hard to read and review. The payment-flow factory, like its siblings, should use the readable Koin scope type, and its repository lookups should use the plainly named accessor. Behaviour must stay the same: the same seven dependencies, resolved by type with no qualifier or parameters, passed to PaymentFlowUseCase in the same order.

Right now invoke casts its receiver to d0.c.c.m.a and calls b(kotlinClass, null, null) seven times, once per constructor argument of PaymentFlowUseCase. It never reads the second argument. Each result is cast to the expected type, so the argument order is what ties each lookup to its constructor parameter. Nothing here is broken. The issue is that neither the scope type nor the accessor says what it is, and the sibling factories (ReserveSeatFactory, CacheFactory, GetSeatsFactory and the others) are moving to org.koin.core.scope.Scope in the same pass. This one has to match.

I'm keeping the step small and consistent with those siblings. The receiver cast becomes Scope. The two repository lookups, PersonRepository and BookingRepository, switch to get, just as the repository lookups do in the other factories. ReserveSeat, SellAncillaries, FetchPaymentMethodsAndLanlaRex, PreparePaymentScreen and ApiClient keep calling b for now, matching how ApiClient and the use-case lookups are handled elsewhere. Rewriting the call through some other helper would hide the one-to-one link with the constructor, so I'm avoiding that. I still need to check that b resolves on the new Scope type, because those five calls depend on it. If it doesn't, this file won't compile.

Edge cases: the positional order of all seven arguments must not move, and the null qualifier and null parameters stay as they are on every call. A test should build a module with stub bindings, resolve PaymentFlowUseCase, and assert that each constructor slot receives the instance bound for its type. A binding of the wrong type should still fail with ClassCastException when the factory runs.